Several click and refresh handlers, including the CytaLix image-source listener, report a missing `view` or injected dependency through an opaque call, `k1.w.c.i.b(...)`. It is unclear what that call does. These failures should go through Kotlin's standard uninitialized-property error so they read clearly and match the rest of the codebase.

In `CytaLixClickListener`, each branch (camera, gallery, remove image) checks the presenter's view. When the view is null, the branch calls `k1.w.c.i.b("view")` and then `throw null`. That helper's name says nothing. Elsewhere the same helper appears as `i.b` or `Intrinsics.b` from `k1.w.c`, for example in `UnsubscribeAnalyticsHandler`, `RefreshListener` and `WifiConnector`, so readers have to guess that it throws. The intent is clearly "lateinit property not initialized". `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` says exactly that. I am moving every such site to it, so one consistent, readable call replaces the obscure one.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace all three calls. The property name stays "view" in each. The trailing `throw null` stays as an unreachable guard, so control flow does not change.

Other files need the same swap. Some also need their `k1.w.c.i` or `k1.w.c.Intrinsics` import replaced. Files that still use `k1.w.c.j` or `k1.w.c.Lambda` keep those imports.

A test should confirm that clicking with no view attached raises `UninitializedPropertyAccessException` naming "view".